The sign-in tests, along with the other screen tests, look up views through `R.ViewIds`. Android generates view IDs under `R.id`, so that class probably no longer exists in the project. The tests must resolve the generated IDs again so the sign-in, guest, home and profile flows can compile and run.

Every test helper here looks up views or fragments by calling `findViewById` or `findFragmentById` with `R.ViewIds` constants. That covers the options buttons `actSignInOptionsSignInBtn` and `actSignInOptionsGuestBtn`, the sign-in fields and button, and the same kind of lookups in the home, fingerprint, profile and host API tests. The standard generated resource class puts view identifiers under `R.id`. I infer that `R.ViewIds` is a nonstandard name that has gone away or no longer matches, which would leave these references unresolved. I'll check the remaining project sources to confirm nothing else still defines or depends on it.

The fix is to point each lookup at `R.id` and keep the same identifier names. I'm not adding an alias class for `ViewIds`, because that would keep a second naming scheme alive alongside the one Android generates. The change is mechanical and the test logic stays the same, so the existing assertions are the check. These include the guest user reaching `FlutterHomeActivity` with `session.isGuestUser`, and sign-in leading to the expected activity. The same rename has to go through every test file that uses `R.ViewIds`, including `fragmentHolder` in the fragment lookup. I also need to confirm that each identifier name exists in the layouts.